When a queued task throws from its execute method instead of returning a result, the serial task manager does not handle it. The exception escapes the run loop, so the tasks queued after it may never run, and the thrower is not reliably reported as Failed. One bad task should fail alone: listeners should see it as Failed, and the next task in the queue should still start and finish normally.

Today executeIn runs `task.execute(updater)` inside `scope.async` and awaits it. A thrown exception completes that Deferred exceptionally, and `await` rethrows it into the caller. That probably ends or cancels the serial loop rather than marking only that task as failed. Catching around `await` in the loop is too late, because an async child that failed may already have cancelled its parent. So I catch inside the async block and turn any `Exception` into `Result.failure`. I rethrow `CancellationException` so that interrupting a task for an urgent one still works. While I'm here, I also tighten some nearby cancel handling. `cancel` records its cause under a lock, and a cause that arrives before the Deferred exists gets applied once the Deferred is created. The interrupted task is re-queued only if that cancel actually stopped it, and it goes back as a fresh `TaskWrapper` so the old cause does not carry over. The listener set is copied before notifying, so a listener can change the set during a callback.

For the test, I give `Step` an optional `fails` flag that throws after its gate opens. I queue a failing task and a normal one at Normal priority, open both gates, and wait until "b Success" appears. The test then checks that "failing Failed" was reported and that `ran` is exactly start failing, start b, end b. There should be no end for the failing task, and b must start after it.